The camera and gallery pickers in MainActivity are wired through a launcher type, a contract class and a result type whose names are unclear: `f.c_2`, `h_2` and `f.a_2`. They are called through single-letter methods like `y0`, `a`, `e` and `d`. Nobody reading or maintaining the activity can tell what these calls do or which result code and data they hand back. We want the two pickers to use the standard, readable AndroidX activity-result API with the same behaviour. Launching the camera or gallery and delivering the result code and intent data must stay exactly as it is today.

Right now MainActivity sets up two launchers in its setup code by calling `y0(new h_2(), ...)`. The callbacks cast the raw result to `f.a_2` and forward it to `onCameraResult` and `onGalleryResult`. Those helpers pull the result code through `e()`, and the gallery helper also pulls the returned intent through `d()`. They pass these to `finishCameraCapture` and `finishGalleryPick`. Elsewhere the camera and gallery paths start the pickers with `cameraLauncher.a(intent)` and `galleryLauncher.a(intent)`. From how the pieces are used, these are probably the activity-result registration call, a start-activity-for-result contract, a launcher and an activity result. The opaque names hide that.

I want to type the fields as `ActivityResultLauncher<Intent>` and register them with `registerForActivityResult` using `ActivityResultContracts.StartActivityForResult`. The helpers will take `ActivityResult` and read `getResultCode()` and `getData()`. Then the cast in the lambdas can go, because the callback is already typed. I'll swap the `.a(intent)` calls for `launch(intent)`.

The other route the code hints at is keeping the existing names and only adding comments. That would leave every future reader guessing. It would also keep the casts, which fail at runtime rather than compile time if they are ever wrong. Still, I need to check that the superclass `j_2` actually inherits `registerForActivityResult` and is a ComponentActivity-like type. I also need the androidx activity artifact on the build classpath. If either is missing, this won't compile, and the build configuration may need a dependency added.

Registration has to stay where it is, in the setup code before the activity is started. Late registration is rejected by the framework. This placement also matters when the activity is recreated. The code restores `cameraFile` from the saved "buddy_camera_path" before registering, and that order must be kept so a result delivered after recreation finds the file. The gallery's `maxSelection` and the `pendingResult` handling are untouched, and so is the busy-state reset in the catch block. A test should launch the camera and gallery through the method channel and check that a success result still reaches `finishCameraCapture` and `finishGalleryPick` with the right code and data. It should also cover a cancelled result with null data, and a capture that survives activity recreation.